In the course detail screen, the helper that maps a pager position to a tab type is named as if it returned a page position. Its own doc comment has to warn readers about the misleading name. Callers in the edit-mode toggle and the page-selection code are hard to follow because of it. The helper should carry a name that says what it returns, with no change in behaviour.

The private helper `getPagePosition(int position)` takes a pager index and returns a tab type. It returns 0 (roster) when `pagerAdapter` is null, and its comment says an out-of-range position also falls back to 0. The doc comment opens with "Despite the name", which shows the name itself is the problem. The call sites read confusingly because of it. The edit-mode handling passes `pager.getCurrentItem()` and checks whether the result is 0 or 1. The page-selection code stores the result in `selectedType` and switches on it. So the value is clearly a type and not a position. I'm renaming it to `getTabType`, which matches how every caller uses it.

I prefer the rename over just expanding the comment. A comment that has to apologise for its own name keeps misleading anyone who only reads the call sites. The method is private, so the rename only touches this file. It covers the two calls in the edit-mode branch and the one next to `pager.setCurrentItem(actualPosition, false)`. I'll drop the "Despite the name" sentence and keep the fallback note, since the null-adapter and out-of-range behaviour stays the same. Nothing else needs to change. A test, if one exists, should only check that a null adapter still yields 0 and that the tab-type mapping is unchanged.